StoryTabFragment, the tab listing an account's stories, does not build. Its request chain, adapter refreshes and pull-to-refresh calls use short, unclear method and type names, such as `.a(...)`, `.b(...)`, `adapter.e()`, `g(true)` and `com.scwang.smartrefresh.layout.a.h`. These do not resolve against the RxJava, RecyclerView and SmartRefreshLayout APIs the project builds with, and ResponseTransformer is used without an import. I want the fragment to compile against the current libraries and behave exactly as before: 20 stories per page, load-more continuing from the last loaded page, and the same empty, error and no-more-data handling.

Today `loadStories(pageIndex)` calls `storyApi.listSongs(..., pageIndex, 20)` and then chains calls named `.b(io.reactivex.e.a.b())`, `.a(io.reactivex.android.b.a.a())`, `.a(ResponseTransformer.create())` and `.a(new BaseObserver...)`. From their position and arguments, these are clearly meant to be subscribe-on-io, observe-on-main-thread, compose with the response transformer, and subscribe. The success path clears and refills `items` for page 0, or appends otherwise, then calls `adapter.e()`. On later pages it also calls `mRefreshLayout.a()`, and on every page it then calls `g(true)` or `g(false)` depending on whether the page came back with fewer than 20 songs. The error path calls `a()` and `b()` on the refresh layout. The load-more listener is an anonymous `com.scwang.smartrefresh.layout.c.a` whose method `a(h)` calls `loadStories(page + 1)`.

None of these names exist in the libraries. The other screens being fixed alongside this one, AlbumTabFragment, AlbumMenuDialog and AlbumFragment, import SmartRefreshLayout from `com.scwang.smart.refresh.layout`, so the project is on that package. The old `com.scwang.smartrefresh.layout` imports and the single-letter interfaces cannot resolve. ResponseTransformer is also referenced without an import from `com.zaltatro.cx.child.common.retrofit`.

The fix is to give every call its real name. I can read the meaning of each name from how it is used, and the sibling files make the same mappings. `.b(scheduler)` becomes `subscribeOn(Schedulers.io())`, the main-thread `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, the transformer `.a` becomes `compose`, and the observer `.a` becomes `subscribe`. `adapter.e()` becomes `notifyDataSetChanged()`. On the refresh layout, `a()` becomes `finishLoadMore()`, `b()` becomes `finishRefresh()`, and `g(bool)` becomes `setNoMoreData(bool)`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still calls `loadStories(page + 1)`. I could keep the old smartrefresh package by adding the legacy artifact back. But the rest of the app is moving to the new package, and a mixed setup would still leave the unclear names unresolved, so it is not worth pursuing.

The risk is reading a name wrongly and changing behaviour. The error handler calls both `a()` and `b()`. Mapping them to `finishLoadMore` and `finishRefresh` keeps a failed request from leaving a spinner running, whichever gesture started it. The page-0 branch does not finish load-more, and I leave that unchanged. `page = pageIndex` is only set on success, so a failed load-more retries the same page, and that stays. The short-page check must still compare against 20 to match the request size, as the comment warns. In the song-list setter, `adapter.e()` also becomes `notifyDataSetChanged()`, and the empty-state logic around it stays as it is.

Elsewhere, the adapter field's declared type probably needs the same rename AlbumTabFragment gets, from `me.drakeet.multitype.f` to `MultiTypeAdapter`. That still needs a look in this class. The item binder classes and any other use of the old refresh package in other files will also need checking before the build is clean.

A test should pin down the paging behaviour. A first full page of 20 should replace the list with no-more-data off. A following short page should append, finish load-more and set no-more-data. A failed request with an empty list should show the error state and finish both refresh and load-more. Load-more should request `page + 1`, where `page` is the last page that loaded successfully.